Each module brings its own Rx disposal helpers from a different package (ext, extensions, rxutils, rxutil, app.ext), and some name them safeDispose while others use disposeSafely. This drip view model should use the one shared helper set so that disposal reads and behaves the same everywhere.

DripMainViewModel imports addDisposable and safeDispose from an ext package. In onCleared it calls safeDispose on its CompositeDisposable and on segmentationLoader.disposable, which is disposed separately because it is not in the composite. The same pair of helpers exists under several packages and two names across the modules, so the project has no single source. I am moving every module to app.ext, which already hosts plusAssign and addDisposable in other view models, and standardising on disposeSafely. I am not keeping a safeDispose alias, because that would preserve the naming split.

Here the change is only the imports and the two call sites. addDisposable keeps its name, so any call to it that sits outside onCleared should only need the import change. I still need to check that app.ext.disposeSafely is a receiver extension that accepts a nullable receiver: the AssetPreviewCanceller and GpuPreviewCanceller classes call it on a Disposable? ref element. The old ext module probably becomes unused, but I am leaving its removal as a separate question. A compile of every module, plus one unit test asserting that onCleared disposes both the composite and the loader disposable, should pin this down.